In SearchSiteListActivity, the list adapter field is declared with a broader type than the object it actually holds. Every click handler has to cast it back to the concrete adapter. The casts are noisy, and a mismatch would only fail at runtime. The field should carry the real adapter type so the compiler checks these calls and the casts go away.

Right now `adapter` is typed as `BaseAdapter`. `onListItemClick` downcasts it to `SiteListAdapter` twice, once for `getItemType(pos)` and once for `getItemIdValue(pos)`. Those methods exist only on `SiteListAdapter`, so the field is really always one of those. The wider declaration adds casts without buying any flexibility. I'll declare the field as `SiteListAdapter`, call the methods directly, and drop the now-unused `BaseAdapter` import. Keeping the broad type and adding an `instanceof` check would only guard a case that probably never occurs.

I still need to check where `adapter` is assigned, probably in `onCreate` or similar. Whatever is assigned there must be a `SiteListAdapter`, or it will no longer compile. Passing it to `setListAdapter` still works because it remains a `ListAdapter`. Behaviour should not change. A test would click a camera entry (type 1) and a sub-site entry and confirm each takes the same path as before. The same kind of redundant-cast cleanup is being done alongside in `SearchTimeLineView.computeAngle`.